Several zero-argument callback classes, including the root-detection bound references such as TestKeysCheck, implement a project-local interface named onMethodCalllambda38 instead of Kotlin's standard no-argument function type. They should implement kotlin.jvm.functions.Function0, so any code expecting a plain Kotlin lambda can accept them and the odd local interface stops spreading.

TestKeysCheck is a bound reference to RootDetector.detectTestKeys. It extends BrazePluginExternalSyntheticLambda13 with arity 0 and implements onMethodCalllambda38, whose role is unclear from its name. Since it behaves as a zero-arg function returning a Boolean, the natural contract is kotlin.jvm.functions.Function0. I will swap the import and the implements clause and leave the constructor and super call as they are. The invoke body probably satisfies Function0 already, but that still needs a check.

This only works if every implementer and consumer moves at the same time. Sibling checks like SuBinaryCheck, RwPathsCheck, MagiskBinaryCheck and DangerousPropsCheck change the same way, as do the factories and consumers: setSwitchMinWidth's constructor, viewCatalog's helper field and the Kotlin bind clickListener. A half-migration would fail at compile time or break casts. A test should confirm TestKeysCheck is an instance of Function0 and that invoke still returns whether Build.TAGS contains "test-keys".